The tone and volume listeners each hold a local SettingsStore variable and import app.ui.core.SettingsStore only so they can reach the shared preferences once. It is a small bit of clutter, and it ties these listeners to that type for no real gain. They should read the preferences directly while saving the same values as before.

In ToneSelectListener.onItemSelected, the code assigns settings.settings to a local SettingsStore named sp. It then calls sp.preferences.edit() to get an editor and puts the selected position under "tone". VolumeSaveListener.onClick does the same thing before it writes "vol". In both places the local variable is used exactly once. The only reason for the SettingsStore import is to declare that local. I want to inline the chain as settings.settings.preferences.edit() and drop the import. Behaviour should not change: "tone" still gets pos, and "vol" still gets progress times ten. In VolumeSaveListener, commit still runs before the dialog closes.

One could argue for keeping the typed local as documentation. But the field access already makes the type clear, so I'd rather keep these listeners free of the extra import. Other listeners probably follow the same pattern and may need the same cleanup, so that still needs a look. I'd expect no new tests. Any existing test should still show that the selected position lands under "tone" and that the scaled volume lands under "vol".